In the food amenities map search, releasing the Enter key after a search may cause trouble: the query text could be lost, or the search could run again and change the results. The search text and the first matching result should stay the same when the key is released.

The test sets the search box to "peet", sends an Enter key-down, and checks that the first food row reads "Peet's Coffee - Cafe". After that it types "zzz" and expects the "Nothing Found" dialog. Real keyboards send a key-up after every key-down, and this path is not tested. If the search listener also reacts to ACTION_UP, the search could run twice, or the field could get cleared or changed. The user would then see odd results.

I'll add a step right after the first assertion that sends an ACTION_UP Enter event to the same field. Then I'll assert that the text is still "peet" and that row 0 still shows "Peet's Coffee - Cafe". This pins down that key-up leaves both the query and the results alone. Whether the production listener already ignores key-up still needs a look. The rest of the test, including the "zzz" case, stays as it is.